The delayed soft-key helper that taps the left or right soft key after a short pause talks to an overlay API on the game canvas, not to the canvas's key handling. Its simulated presses should reach the screen the same way real handset presses do.

Right now run() reads GameConfig.game as a GameCanvas2. For mode 1 it calls setOverlay(-6), sleeps 200 ms, then clearOverlay(-6). Mode 2 does the same with -7. So the tap never goes through keyPressed or keyReleased, and GameCanvas2's own key mapping, which turns -6 into -1001 and -7 into -1002, is probably skipped.

The canvas hierarchy is being reworked. GameCanvas now holds the screen constants and pendingKey, and it gains pressKey and releaseKey, which forward to keyPressed and keyReleased. GameCanvas2 now extends GameCanvas. DelayedAction already reads GameConfig.midlet and uses pressKey and releaseKey. I'll follow that pattern: read GameConfig.midlet as a GameCanvas and call pressKey and releaseKey around the same 200 ms sleep, keeping the key codes the same. That is better than keeping a second overlay path alive.

I still need to check that GameConfig.midlet is set to the running canvas before this runs. I also need to check whether GameConfig.game and the overlay methods have any other callers. A test should confirm that mode 1 leads to pendingKey -1001 and mode 2 to -1002, and that any other mode does nothing.